The prize-check screen keeps two fields, checkButton and dateButton, that point at the same view, selectedTimeText. It also stores the result PDF address in a field called ticketNumber. This makes the code misleading: readers think there are two controls, and they mistake a URL for a ticket number. The date view should be reached by one clearly named field, and the stored URL should be named for what it holds. Behaviour should not change.

Right now CheckprizeActivity looks up R.id.selectedTimeText twice, once as checkButton and once as dateButton. A comment admits that both refer to one view. Other classes write the date label through checkButton: the reset branch in CheckprizeClickListener and ScanResultListener after scanning a ticket. The date picker writes it through dateButton. Because the two fields are the same object, this works, but nothing in the names shows it. I'll drop checkButton and its findViewById call, and move the callers to dateButton. The comment explaining the alias then has no purpose. The ticketNumber field holds the PDF URL that OpenResultClickListener passes as PDF_URL. ScanResultListener also has a local ticketNumber that really is a ticket number, so the shared name is confusing. Renaming the field to pdfUrl fixes that. I'll also remove the redundant hostActivity2 alias and the needless casts on findViewById in the click listener.

Whatever code assigns the field where a check completes probably needs the rename too, so I should search the project for every use of ticketNumber and checkButton. A test should confirm three things. Reset still shows today's date in dd/MM/yyyy. A scan still fills the date view. The open-result action still sends the most recent URL.